When a USB Remote ID adapter is already connected and a later permission grant rescans the attached adapters, the adapter is recognised again and a second receiver session opens for it. Each extra one shows another "receiver" toast. Probe connections are also never closed: this happens when an adapter does not answer the info request, and when a probe finds a device that already has a session. Each adapter should have at most one receiver until it is detached, and should get one again after it is re-plugged. Connections the plug-in opens but does not use should be closed.

In the finder, `foundAddresses` is checked before a session opens, but nothing is ever added to it, so every recognised device opens a new `SerialDroneSession`. The USB_PERMISSION broadcast rescans every attached adapter, which means a connected adapter answers the info request a second time and gets a second receiver. The probe paths also drop their connection without closing it. That covers a read returning null before a `DeviceInfo` parses, and an I/O error. On the finder side I plan to add the id atomically with `add` on a concurrent key set, since scans run on IO threads and detaches run on the main thread. A probe that loses that race disposes its reader, closes its connection and returns. The detach broadcast then removes the device's id.

The tests in this file need to observe closing. `RecordingUsbManager` already keeps the opened connections, but nothing records the closed ones. I will add a `ShadowUsbDeviceConnection` subclass that records every connection passed to `close()` through `@RealObject`. It goes into a `CopyOnWriteArrayList`, because closes come from IO threads while the test thread polls with `host.await`. I need to check whether `tidyUp` clears that list between tests; if it does not, a stale entry could satisfy a later await.

The existing test, where the adapter's side of the line goes away after its last packet, now has to model a real unplug. With the finder now retrying or rescanning correctly, a still-attached shadow device would probably let a new probe claim the interface again and bring the session back. That would break the expectation that `mine("0")` becomes null. So the shadow gets a volatile `unplugged` flag, and while it is set `claimInterface` returns false, matching hardware that is gone. `@After` resets the flag before `tidyUp` so that it does not leak into later tests.

The first new test covers the rescan case. After the handshake, I send a granted permission intent for the same adapter and wait for a second opened connection. I assert that the info request was written to it and let it answer with the same info. The probe must then appear among the closed connections, and the toast count must still be 1. I then detach and re-attach. The await for `opened.isNotEmpty()` assumes the attach or detach path resets the recorded list, which needs a look. Once the new connection answers, a second toast must follow. This pins down that detach really frees the id.

The second new test covers an adapter that stays silent. After attach, the info request is written and nothing is received. The connection must end up closed, and neither `found("0")` nor `mine("0")` may exist. This relies on the finder's read eventually returning null for a silent port; if it blocked forever, the 60-second timeout would fail the test rather than hang it.

For edge cases, the `IOException` path closes the port as well as the connection, while the other paths dispose the reader. I am not adding a test for the I/O error path here. The new `close` implementation records calls without delegating to the superclass, which is enough, because the tests only care that a close was requested. Other changes land alongside this one: the dropdown receiver's listener cleanup and the Wi-Fi throttling retry. They have their own tests and do not touch this file.